When a page finishes loading, the bridge resumes JavaScript dispatch to every registered tracker. If a tracker is stopped during that dispatch, the iteration can fail or keep going on a disposed bridge. Stopping trackers, or disposing the bridge, mid-dispatch should be handled cleanly.

Once the page-finished callback has marked the page as loaded when its URL is non-null, it walks the trackers map directly through its entry iterator and dispatches to each tracker. Some of that work can reach stopTracker. stopTracker removes the tracker's entry from the map, or clears the whole map when it disposes the bridge. Changing the map while its own iterator is live probably throws a ConcurrentModificationException. Even without that, the loop keeps running after the bridge has been torn down.

I'll iterate over a new HashMap copied from trackers, so removals touch only the live map. I'll also add !disposed to the loop condition, so a dispose ends the dispatch right away instead of calling into dead trackers. The existing null checks on the tracker and its view still cover entries that remain in the copy. A test should stop a tracker during dispatch and check there is no exception and no dispatch after dispose.